The app's database gives no access to stored downloads or to which profile holds which download. So download state can't be kept across the app: rows for an episode and its season, the progress shown on a detail screen's download button, and a profile's list of child downloads. The database needs to expose a download store and a per-profile download reference store, made available through dependency injection, so the downloads repository and the detail screens can use them.

The hand-written AppDatabase_Impl builds each DAO lazily from `this`: the user DAO, UserProfileDaoImpl, UserProfileActivationDao2 and HeartbeatDaoImpl. It returns each one through an override of an abstract accessor on AppDatabase. The downloads work needs two more accessors on AppDatabase, downloadDao() returning TheoDownloadDao and downloadReferenceDao() returning DownloadReferenceDao. Once those are abstract, this class won't compile until it implements them.

I'll follow the existing pattern rather than add a new style. That means two lazy fields, one holding a DownloadDao2(this) and one holding a DownloadReferenceDaoImpl(this), and overrides that return them typed as the interfaces. Lazy construction keeps the DAOs cheap until first use and gives one instance per database, which matches the singletons the Koin databaseModule will register through get<AppDatabase>().downloadDao() and downloadReferenceDao(). I'm not touching createOpenHelper or VERSION here. Whether the download tables already exist in the schema, or need a migration and a version bump, still needs a look before this ships.

The test should show the DAOs working end to end. After an episode download completes, findByContentId("e1") should return a row in state DOWNLOADED with parentId "s1" and the episode's title. findReferences for the current profile should return both "e1" and "s1". The repository's getChildDownloads("s1", profileId) should return just that episode. The detail screen's progress ring should reach 100. A second case should pin down that the unmetered-only setting holds a download back on a metered network.